The y-offset passed to showAsDropDown in the copy-text popup wraps an all-integer expression in a redundant (int) cast. This adds noise and suggests a conversion that never happens. The same cleanup is wanted in the copy-and-report popup, with placement left exactly as it is.

In the show path of CopyTextPopupWindow, the x offset mixes anchor.getWidth() with float division and a +0.5f rounding term. That makes the expression a float, so the (int) cast there is needed and stays. The y offset is -anchor.getHeight() minus DipPxConversion.dip2px(45f). Since dip2px returns an int here, the y subtraction is already an int; the int parameters of showAsDropDown alone would not show this, because the cast would also accept a float. Its cast truncates nothing and only misleads a reader into thinking float maths is involved. I drop that cast and keep the x cast.

CopyTextAndReportPopupWindow has the same call with the same redundant y cast, so I clean it up the same way to keep the two popups consistent. The bubble should land in the same place as before, 45 dp above the anchor's top edge and centred on a 63 dp box. A placement check, for example with a 200 px anchor, should pin down that both offsets come out unchanged.